ShowComposable emits a Glance spacer node, but it takes an opaque Content value and runs its node update through a shared lambda picked by a numeric tag. It is unclear what that update does to the spacer. The helper should take the spacer's GlanceModifier and apply it to the emitted spacer, so callers can size and style spacers in widgets.

Right now ShowComposable opens a restart group and creates or reuses a node. For the update step it calls Invoker.invoke with a ComposableLambda built from the byte 19 and passes the Content argument, then closes the groups in reverse order. What 19 selects is unclear. The parameter type also says nothing about what the node needs. The node is an EmittableSpacer, and Glance's Spacer applies its modifier with an update block equivalent to set(modifier) { this.modifier = it }. That lambda class is not public, so I can't reference it. I'll write the same block inline as a Function2 over EmittableSpacer and GlanceModifier that calls setModifier and returns Unit, and hand it to NodeUpdater.set with the composer and the value.

I'm changing the parameter to GlanceModifier. The skip logic and the group start and end calls stay as they are. Callers and the restart path that re-invokes ShowComposable probably still pass a Content, so they need a look and an update. A test should check three things: the first composition sets the given modifier on the spacer, recomposing with an equal modifier probably leaves the node alone (if NodeUpdater.set compares values), and a changed modifier replaces it.